Callers that blur the bars over scrolling content have to work out the blur distances themselves and pass them in. The blur should take each bar's own height as its distance. The bar below the content should be blurred only when the caller asks for it, so every screen stops repeating this sum.

Today ScrollBlurCalculator's updateOnScroll, like the method above it, takes blurPaddingTop and blurPaddingBottom as raw numbers and hands them straight to applyBlur with the two anchors. Any caller that wants the bars' heights as the blur distances must read getHeight() itself and decide on its own whether the bottom bar counts. I plan to add a calculateOnScroll that takes the anchors and a blurBottom flag and derives the paddings. I keep updateOnScroll unchanged so callers with custom paddings still work.

Edge cases: either anchor may be null, and then its padding is 0. When blurBottom is false I pass a null bottom anchor as well as a 0 padding, so applyBlur treats the bottom consistently. A height read before layout is probably 0. A test should check that applyBlur gets the top height, and the bottom height only with blurBottom set. It should also check the null cases. Call sites that now compute heights probably need a look to move onto the new method.